The games web view screen is wired to fragment members and an offers type it cannot depend on. Opening a game from the home feed should load the page with its URL and method and an authorization header carrying the member's game token. Leaving the page should still refresh offers whichever repository implementation is bound.

GamesWebViewLambda takes a mode. Mode 0 reads fragment.navArgs and passes contentUrl and method to com.bumptech.glide.c_2.B, a name whose role is unclear. Any mode other than 0 and 1 navigates back and then casts state.refreshOffersUseCase.offersRepository to OffersRepositoryImpl before calling refreshOffers. Mode 1 sets gameToken to null and launches RefreshGameContentCoroutine on model.scope, using a launch imported from S7. The cast is the main problem. If a different OfferRepository is bound, such as OffersManager in a Koin module, the cast fails. I will call refresh() on the repository directly and drop the OffersRepositoryImpl import. I still need to confirm that refresh() is declared on the repository's declared type. I will switch launch to kotlinx.coroutines.

The fragment has to change too. Its args become non-private, it exposes getState(), and its viewModel takes GamesWebViewLambda(this, 0) as the parameters provider. The lambda will therefore read fragment.args and fragment.getState(). A Robolectric test should open the page with a URL and HTTP_HEADERS and wait until contentState holds GameContent. It should then check the url and that the Authorization header is "Bearer game-100000001".